The login screen no longer builds against the reorganised project. The presenter, the login dialog, the nullable annotation, the dp-to-pixel helper and the status-bar helper now live in other places, and the screen still points at the old ones. Separately, when the presenter reports that the user has been stored, the screen does nothing. Files the user kept before logging in stay where they were instead of moving to that user. The screen should build again and should hand those files over to the logged-in user before it closes.

Today the activity extends BaseMvpActivity2 with AppRes as its presenter, but takes AppRes, LoginDialog, Nullable, DensityUtils and StatusBarUtil from packages the rest of the project has moved away from. The new homes are app.audio.ui.presenter.ui.login.presenter for AppRes, app.audio.core.ui.view.dialog.common for LoginDialog, androidx.annotation for Nullable, blankj's SizeUtils for the dp conversion, and app.util.StatusBarUtils for the status bar. The login contract now declares showDone() on its View, and the activity has no implementation of it.

Most of the work is re-pointing imports, plus two call-site changes. SizeUtils.dp2px takes no Context, so the dialog width becomes dm.widthPixels minus SizeUtils.dp2px(70f). The setColor call keeps its arguments: the window, R.color.bg_app and 1f. For showDone I am not moving files in the activity. The contract's Presenter already has initFolders(), and file handling belongs to the presenter, so the view only calls presenter.initFolders(). The intent is that the user's pre-login files move to that user and then the screen closes. Where the close actually happens, presumably in the presenter or through onLoginFinished, still needs a look.

The activity still imports LoginContract from app.audio.common.core.mvp.contract.auth, while a LoginContract with showDone now also exists under app.audio.ui.presenter.ui.contract.login. I need to check which one the activity really implements and which one AppRes drives. I also need to confirm that BasePresenter and the other untouched imports still resolve. A test should check that showDone triggers initFolders exactly once, and that the login dialog is still sized to the screen width minus 70dp.